In the bookmark export, the small helper that quotes a CSV field is declared inside the per-row loop, with its explanation buried in the row-format comment. I want it declared once, before the loop, so the row-writing code stays readable and the quoting rule is documented apart from the field-count note. The file output must not change.

The export queries every row ordered by "_id asc", then walks the cursor. Each pass redeclares the local function field, which wraps a value in double quotes, doubles any inner quotes, appends a comma, and turns a null column into the text "null". The comment above it does two jobs: it explains the trailing comma that yields 6 fields for the import's at-least-6 check, and it explains the quoting. Declaring the helper inside the loop is noise, and it muddles the reading of the per-row code.

I am moving field up next to the cursor query, before bList and the loop, and taking the quoting part of the comment with it. The trailing-comma note stays where the row is built. The body stays character for character the same, so every value is quoted, escaped and null-handled exactly as now, and an empty table still writes an empty string. A test should export titles that hold commas, quotes and nulls and compare the file byte for byte with the current output.